When the impression manager is paused and resumed, each bound view's tracker is skipped, so it loses track of what is really visible. After resume, items count as shown only if they were on screen at pause. Resume should re-check what is actually on screen.

Right now b() clears active and calls notifyVisibility(true) on every live config, and c() calls notifyVisibility(false). The config has no link back to its view, so the view's tracker never hears about the pause. On resume, items that were on screen at b() resume their spans blindly, whatever the screen now shows. I want the manager to route pause and resume through the view's own onPause and onResume. The tracker already calls notifyVisibility around those, and onResume checks visibility again.

The config needs a reference to its view. I make it a WeakReference, set in the bind path, so configs don't keep recycled views alive. If the view has been collected, I fall back to notifyVisibility directly. I move active = false to after the pause loop, probably so that the spans ending during the view's pause still get recorded. A test should check that an item scrolled away during pause stays uncounted after c(), and that each span is recorded once.